The live chat control in the detail drawer header is currently a plain image icon. It should become a proper Material button, so it looks and behaves like the app's other buttons. The header binding has to expose it as that type, so the code that fills the history detail drawer can work with it as a button and not as an image.

LiveChatHeaderBinding holds three references: the root LinearLayout, the close ImageView, and liveChatButton, which is currently typed as an ImageView. It is typed that way in the field, in the constructor parameter, and in the local that bind() gets from ViewBindings.findChildViewById for R.id.liveChatButton. Since the header layout's element is becoming a MaterialButton, all three places have to change to MaterialButton, along with a new import. Otherwise the lookup would hand back a MaterialButton where an ImageView is declared, and that would fail at runtime.

The closeImageView and the rest of bind() stay as they are, including the null check that breaks out to missingId. The layout XML must change to a MaterialButton with the same id, which I still need to check. I also need to find any caller that still treats liveChatButton as an ImageView, for example by setting an image drawable on it. HistoryActivity probably reaches this header through its drawer wiring and UiDispatcher. A test should inflate the header and check that bind() returns a MaterialButton for liveChatButton and does not throw.